On the team selection screen, the left and right arrows for the number of overs work backwards. The left arrow moves the choice forward and the right arrow moves it back. Each arrow should step the over count in the direction it points.

Two hit tests in GameTeamSelection handle the over arrows, at x = 0.3 and x = -0.3 with y = -0.37, both using the half-width and half-height of mTex_Arrow[0]. The first test checks 0.3, but its body probably does the step-back. The second checks -0.3, but its body probably does the step-forward. So a tap on the right arrow steps back and a tap on the left arrow steps forward, and each tap plays the button sound.

I could swap the two bodies, but swapping the x coordinates is the smaller edit and leaves the wrap logic alone. The first test then checks -0.3 and the second checks 0.3. The team selection test must change its expected OVER_SELECT values too. Starting from 0, a left tap should wrap to 2. A right tap from there should wrap to 0, and one more right tap should give 1. That pins down both the direction and the wrap at each end.